The settings code that handles the result of the Drive lookup for changing the PIN is hard to read and maintain. It casts to, calls and constructs things with short, meaningless names, so nobody can tell what it does without tracing each one. I want it to read plainly: hide the loading dialog, show the change-PIN dialog on success, and show an error toast on failure. Behaviour must stay exactly the same.

Right now `DriveResultHandler.invoke` casts the fragment's activity to `io6` and calls `J()`, then on a non-null id builds `or6(this, fileId, drive).m()`, and on null calls `qo0.m(...)` with the "oops" string. From the surrounding work, `io6` is the base activity, `J()` hides its loading dialog, `or6` is the change-PIN dialog and `m()` shows it. So I am moving this handler to the descriptive names: `BaseActivity.hideLoadingDialog()`, `ChangePinDialog(...).show()`, and `qo0.showGravityToast`. The optional `g` constructor parameter and field switch from `t57?` to `KProperty<*>?`. I am not changing the logic. I considered adding helpers, but a pure rename keeps the risk low and matches the other activities being converted the same way.

For the toast, I pass `0, 2` explicitly because the other callers of `showGravityToast` use those values. I still need to confirm they match what the old two-argument `qo0.m` used by default. The Drive client should stay lazily resolved only on the success path.

`ChangePinDialog` takes the string as `currentPin`, while this handler calls it `fileId`. That naming mismatch needs a look, but I am leaving it alone here. A test should pin down three things: the loading dialog is hidden in both branches, a null id shows the error toast without touching `lazyDrive`, and a non-null id opens the dialog.